The activities that launch the in-app camera, such as the accident-event submit screen, handle its result by comparing against bare numbers: 101 for a photo, 102 for a video with its thumbnail, and 103 for a permission failure. These magic numbers are repeated across many screens. If the camera's codes ever change, the callers drift silently. The callers should use the camera screen's own named result codes, with no change in behaviour.

In onActivityResult, SubmitAccidentEventNewActivity checks resultCode against the literal 101, 102 and 103. For 101 it reads PATH_IMG into a type-1 EventEditMedia. For 102 it takes PATH_VIDEO as the url and PATH_IMG as the path of a type-2 entry. For 103 it shows the "请检查相机权限" toast. The same pattern is copied into UpdateProgressActivity, SubmitFaultOrderActivity, SubmitOtherEventNewActivity, UpdateMaintainProgressActivity, SubmitConstructEventActivity and OrderAuditActivity. Nothing ties these numbers to the code that sets them.

I'll reference CameraActivity.RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR directly instead of copying new local constants into each caller, which would just move the duplication. That requires those constants to exist on CameraActivity with the values 101, 102 and 103, and CameraActivity itself probably should use them when it calls setResult. OrderAuditActivity uses a switch, so the constants must be compile-time static final ints. The comments that still cite 101/102/103 stay accurate as long as the values don't change. A test should confirm that each code still produces the same list entry or toast.